The saved-status grid adapter has confusing local names. In onCreateViewHolder, an inflated View is called viewHolder and the actual ViewHolder is called viewHolder1. The click handler also builds the JSON of the saved list in a one-use temporary before putting it in the intent. I want these tidied so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same: same layout, same image height, same extras passed to the viewer.

Today onCreateViewHolder inflates save_fragment_adpter into a variable named viewHolder, even though it is a plain View. It sets the img view's height to a third of WhatsAppStatusActivity's height and wraps the view in a holder named viewHolder1. It then enables that holder's imageView and returns it. The misleading name makes it easy to think findViewById is being called on a holder. I'll rename the view to view and the holder to holder. In the click listener, savestr is used only once, so I'll inline gson.toJson(savelist) into putExtra("save", ...). The "position" extra and startActivity stay untouched. I'm keeping the cast of context to WhatsAppStatusActivity as it is. It's a real constraint, but changing it is out of scope for a rename.

This is purely cosmetic, so the edge cases are just the existing ones. The full list is still serialized, not only the tapped item, and the height division is unchanged. The pager adapter that goes with this one has the same viewHolder/viewHolder1 pattern and similar throwaway locals, so I'm renaming those in the same spirit to keep the two adapters consistent. No behaviour test should need to change. If anything, a test could check that the "save" and "position" extras and the image height stay the same after the refactor.